When someone taps share on the group-wall compose screen, nothing is posted from that screen. It only hands the draft text, the media path, the group id and the post id (in edit mode) back to whatever opened it. Every caller has to do the posting itself, and a caller that doesn't handle the result loses the post. The screen should publish the post to the group wall itself, then close with RESULT_OK so a waiting caller can reload its wall.

Right now the share button's listener takes the activity's own intent and puts extras on it. It always adds "data" (groupId) and "draft" (the status text). It adds "image_path" only when mediaPath is non-empty, and "POST_ID" only when the intent has "EDIT_POST_DATA". Then it calls setResult(RESULT_OK, intent) and finish(). The actual posting depends on the caller reading those extras. That is the fragile part. I'd rather the screen post to the wall through GroupActionTask2, which this file already imports, and finish with RESULT_OK only after posting. A caller that waits for the result then just reloads instead of decoding a draft.

I'll put the logic in a separate PostClickListener that holds the activity, instead of growing another anonymous OnClickListener inline. It has to keep the current conditions: send media only when mediaPath is non-empty, send postId only in edit mode, always use groupId. The class comment changes to match. Callers that still read "draft" or "image_path" from the result probably need updating so they don't post twice; I still need to check them. The search text watcher's extra key changes from "keywordgroup" to "keyword" in the same pass. A test should cover that share creates a new post or updates postId in edit mode, and that the activity finishes with RESULT_OK only after posting.